On the Add Purchase Request screen, the custom fields on the second page can be silently ignored. If that page's root layout is any container other than a LinearLayout, the fields are never collected and their required-field checks never run. The request then goes through without the user's custom values and without the error for an empty required field. Both places that read that page should find the fields whatever container type wraps them. The request-type sync for task 1133 must also keep working now that the stored max response id is handled as text.

There are two walks over the pages of the ViewPager in AddPRActivity. Each one takes child 1 and only descends if that view is a LinearLayout. Below that it expects a ScrollView, then a LinearLayout, then one row per field whose first child is a TextInputLayout tagged with its ViewAssetCustomCreate. When the page root is some other container, the instanceof check fails, the loop quietly does nothing, and the caller gets no fields back. For the reading method, that means optional values are lost and the first-empty-required-field error array is never produced.

The root only needs to be able to hold children, so I'll widen the check and the cast to ViewGroup in both walks. I'll also update the doc comment on the reading method so the described nesting starts with ViewGroup. I'm keeping the inner expectations as they are: the ScrollView and the LinearLayout inside it are what the row logic depends on. I'd rather not loosen those without knowing every page keeps that shape. I'm also leaving the i == 1 selection and the getChildAt lookup unchanged.

Separately, getMaxResponseIDByTaskCode now returns a String. The local in the task 1133 call has to become a String and get passed straight through with the last modified date. ApiRequestGenerator.getPurchaseRequestType probably needs to accept a String as well, and I still need to check that and any other callers. A test should put a non-LinearLayout root around the ScrollView on page 1. It should then check that filled fields are collected, that optional fields are always included, and that an empty required field still returns the error array. It should also confirm that a LinearLayout root behaves as it does today.